Several test classes each carry their own copy of the "settle the main looper, then measure and lay out the RecyclerView" routine. The shared row-clicking helper does the same thing, but on a smaller 480×800 screen. I want one shared way to get a list laid out on a single phone-sized screen. The test helper for rows should also stop holding StorageHelper reset logic, which has nothing to do with rows.

Right now `Rows.click` idles the main looper through ShadowLooper and then measures and lays out the list at 480×800 before it looks for the matching row. ServerActivityTest and LocationPickerDialogTest each have a private `list(...)` that does the same steps through `shadowOf(Looper.getMainLooper()).idle()`, but at 1080×1920. So the screen size a test gets depends on which helper it happens to use. I'll pull the idle-measure-layout steps out into a public generic `laidOut(V)` that returns its argument. That way callers can wrap `findViewById` in place and keep the RecyclerView type without a cast. `click` will call it, and the two private `list` helpers shrink to one-liners. I'm settling on 1080×1920 for everything. `click` now lays out a taller list, so it probably builds more rows than before. It still only looks at attached children, and a taller screen should only help it find a row.

`forgetStorageChoice` resets StorageHelper's `SDPath` and `path_index` statics through reflection. Row helpers are the wrong home for that. I'm taking it out of this class. ScreensTest and PickersTest will call `StorageTest.forgetStorage()` from the helper package instead, and I still need to check that it resets both fields the same way. The existing tests that click rows and check lists should keep passing and pin the behaviour down.